If you open the Mine tab and then leave the screen before its network answers come back, the app can crash. The late callbacks still write to the list and to the department and job labels, but by then those views have been released. The Record tab has the same problem with its header and its list. Answers that arrive after the screen has closed should simply be ignored, with no crash and nothing changed. While the screen is up, the tabs should behave exactly as they do now.

In MineFragment, each onResponse callback checks only the response kind: 7341 for the list, 7304 for the user record, 7332 for the department and 7333 for the job. It then writes to @Bind fields such as mMineDepartmentTv and mMineJobTv, or replaces the adapter. onDestroyView calls ButterKnife.unbind(this), which nulls every bound field. Any answer that lands after that point dereferences null. The requests are asynchronous and are never cancelled, so this is an ordinary race whenever the user leaves quickly.

Cancelling each request in onDestroyView would mean tracking every call, and the networking layer may not support cancellation anyway. The smallest reliable gate is getView() != null. That is the same lifetime that unbind ends. I add it beside each kind check, so a late answer falls into the branch that already does nothing for errors and other kinds. The 7304 handler triggers the department and job requests itself, and each of those can outlive the view independently, so every handler needs its own check. I also update the existing comments and the onDestroyView note so the reason for the gate is recorded. RecordFragment has the identical pattern for kinds 7304 and 7343 and gets the same guard.

For tests, a shared helper in AppTestBase builds Main2Activity, taps a tab, runs the pending transaction, and destroys the activity before any answer has run. It then spins the main looper for about a second while the answers arrive. Each fragment test taps the other tab to trigger the switch. The test passes if nothing throws. The existing tests still confirm that the labels and the list fill normally while the view is alive.